In GraphView, drawLineBetweenCircle stores the result of Math.atan2 in a variable called degrees, even though the value is in radians. A comment is there only to warn readers about the mismatch. The variable should be named for what it holds, so the code reads correctly without the warning and no one is tempted to add a degree-to-radian conversion that would break the drawing.

drawLineBetweenCircle finds the angle from the start point to the end point with Math.atan2 and moves the start inward by radius along that direction. It then recomputes the angle the other way and moves the end inward, so the drawn line stops at both circles' edges. The value goes straight into Math.cos and Math.sin, which expect radians, so the maths is right. Only the name degrees is wrong, and the first sentence of the comment exists just to apologise for it. I'm renaming the local to radians and removing that sentence. Converting to real degrees and back would be pointless extra work.

The rest of the comment is still true and stays: both ends are pulled in by radius, and coincident points give atan2 a result of 0, which shifts both ends horizontally. Behaviour does not change. The variable is local, so nothing else needs editing. If there is a test, it should pin the endpoints for a simple horizontal or diagonal case to confirm the output is unchanged.